Several places that build OkHttp requests and responses pass a builder to OkHttp3Instrumentation and cast it to its own declared type, Request.Builder or Response.Builder. The cast does nothing and clutters the code and lint output. These calls should read cleanly and behave exactly as they do today.

In DhKeyExchange, the request is built in one of two ways. When formBuilder is non-null, it comes from postBuilder. Otherwise it comes from headersBuilder. Each branch checks `instanceof Request.Builder` and then calls OkHttp3Instrumentation.build with an explicit `(Request.Builder)` cast. Both variables are already declared as Request.Builder, so the cast changes nothing. It only adds noise and will probably trigger a redundant-cast warning. The fix is to drop the cast and pass the variable directly. Overload resolution and runtime behaviour stay the same.

I am keeping the ternary and its instanceof check as they are. For a non-null builder the check is always true, but a null builder would take the plain build() branch, so removing the check could change behaviour. That is outside this cleanup. The same redundant cast appears in LoggingCallback and in RetrofitProvider's interceptors and fallback response, including the Response.Builder passed to OkHttp3Instrumentation.body. All of them should change together. A simple check is that the code compiles and that the existing request-building and key-exchange tests still produce the same requests.